Analytics tracking still posts its events through the separate `EventBus2` bus, while the app's subscribers are moving to greenrobot's EventBus. Tracking-request and AppsFlyer events from the analytics tracker should be posted on the same bus those subscribers listen on, so they are not missed.

Today `AnalyticsTracker` imports `bus.EventBus2` and posts two things through `EventBus2.getInstance()`: an `AppsFlyerEvent` carrying the event name and `buildSessionId()`, and an `ApplicationEventTrackingRequestEvent` after the tracking thread is started. The subscribers are being moved to greenrobot's `EventBus` and `Subscribe`, and `BaseEventSubscriber` now returns `EventBus.getDefault()`. If the tracker keeps posting to a different bus, those events may never reach the greenrobot subscribers. Keeping `EventBus2` as an adapter in front of greenrobot would leave two bus types in one code path. I would rather swap the import and call the greenrobot class directly, as `TrackingEventCache` and the other subscribers do.

One point needs a look. The subscribers post with `getDefault()`, but the tracker and `TrackingEventCache` call `getInstance()`. I have to confirm that `getInstance()` exists on greenrobot's `EventBus` and returns the same default bus. If it does not, these calls should use `getDefault()`. A test should register a subscriber on the default bus, trigger tracking, and assert that it receives the `ApplicationEventTrackingRequestEvent` and an `AppsFlyerEvent` that carries the session ID.